The response parsers store the top-level "code" and "message" values in numbered fields such as code3/message3, code4/message4 and message6. The names say nothing about what they hold and differ from parser to parser. Give them consistent, descriptive names across the parsers so the code is easier to read and maintain. Parsing behaviour must not change.

In QrCodeParser, the constructor creates a QrCodeInfo. It then copies the top-level "message" into message3 and "code" into code3 when each is non-null, and goes on to "data". The sibling parsers store the same values in code2/message2, code4/message4, code5/message5 and message6. The numeric suffix looks like an old way to keep the names from clashing, and it adds nothing. Each parser owns its own fields, so the same name works in every class. I'll use resultCode and resultMessage everywhere and keep the defaults of "" and 0 where they exist.

This is a pure rename. The guard conditions and the order of reads stay as they are. AdvertisementParser's fields are public, so any callers probably still need a look and an update. I'll also fix its comment, the jsonoBject typo and imageJson_json while I'm there. MyCardParser's comment names message6, so it needs updating too. A test should confirm that code and message are still parsed the same way, including when the JSON is null.